Vendor legitimate-interest bits in the consent string and in the IABTCF_VendorLegitimateInterests preference should only be set for vendors that actually declare at least one purpose for legitimate interest. A vendor without such a purpose should never appear as having legitimate interest, since that misreports the user's consent state.

The writer probably takes the vendors the user leaves on for legitimate interest and sets their bits directly, without looking at the vendor list. In the writer test, the decisions would then give vendor 21 a bit even though it declares no legIntPurposes. Vendor 8 does declare purpose 2 for legitimate interest, so it should keep its bit. The fix belongs where the vendor legitimate-interest set is built. I will intersect it with the vendors whose legIntPurposes entry is present and non-empty. I will not filter the user decisions, because those probably feed the UI as well. A vendor with a missing legIntPurposes key must count the same as one with an empty array.

The same filtered set has to feed both the encoded string and the stored preference, so the two cannot drift apart. The writer test's vendor list gives vendor 8 purpose 2 for legitimate interest. The test should pass vendors 8 and 21 and check that the decoded set is only 8. It should also check that the preference is "000000010000000000000". The settings test should check that only vendor 2 is set, since vendor 10 declares no legitimate-interest purpose, and that the preference is "010000000000000000000".